Sending an amplop takes the wrong route. A registered friend is sent through the event transfer, and an unregistered number gets a VA-to-VA transfer into a wallet pocket. It should be the other way round: registered users receive the money directly in their wallet, and unregistered numbers go through the event. Also, choosing a contact that has no phone number should show a message, not crash.

In onValidateUserResp the code re-enables bKirim. When validateUserResp.isRegistered() is true it calls inquiryEventRequest.inquireEvent. Otherwise it takes the account from the response and starts a VA-to-VA inquiry. The condition is inverted. I will negate it so that unregistered numbers go to the event inquiry and registered ones take the VA-to-VA path using getAccount(), and I will update the comment to match. Swapping the two branch bodies would also work, but negating the check keeps the edit small. The tests need to swap too. A registered FRIEND should reach the TransferVaToVa dialogs with an FDTRFVAVA history entry. A stranger should reach the KirimAmplop dialogs with an EVENTTRF entry, its money should land in its pocket balance, and tapping OK should finish the activity.

setPhoneFromContacts calls contact.get(0) without checking the list. An empty list from a contact with no number throws. I will return early when the list is empty and show a short Toast using R.string.contact_tidak_memiliki_no_hp. That string resource probably needs to exist in the resources.